The image-upload view callback that reports a failed upload is named showProgress. Readers take it for a progress update. Its parameter names (progress, percent, position) suggest the same thing. Rename the callback so that it clearly means "upload failed for this request code", for every view that implements it.

Today ImgUploadPresenter calls view.showProgress(requestCode) in one place. It does this after a 1200 ms delay, once the images are complete but the upload failed and isRetryIfFailed is false. Every implementation, UserEditActivity among them, uses the callback to dismiss the loading indicator and show an "upload failed" toast. Nothing reports progress through it. The misleading name has spread into the implementations: in UserEditActivity the parameter is "progress" and the init comment lists showProgress as a result channel. Elsewhere the parameter is "progress", "percent", "position", "current" or "singType", even though the value passed in is always a requestCode.

I rename the method in ImgUploadContract to showUploadFailed(int requestCode). I do not add a separate failure method, because a separate one would leave a dead progress hook. Then I update every implementer and the presenter call so the code compiles, and fix the comments that mention showProgress. Behaviour stays the same. A test should check that a failed upload with retry disabled still calls showUploadFailed with the stored requestCode.